The web service factories hold the reflectively built instance in a throwaway Object variable and cast it on a separate line. One path even initialises that variable to null first. This makes the construction code noisier than it needs to be. The construction should read as a single direct statement, with no change in behaviour.

In WebServiceFactory there are two places that build a service by reflection, through ConstructorUtils.invokeExactConstructor with a single URL argument. Both put the result in an Object called obj and then cast it to T on a separate line. The second place also declares obj as null before assigning it. The temporary does nothing except add lines and leave an extra name in scope, so I will cast the constructor's result directly into the T service variable.

This changes nothing about behaviour. The cast is just as unchecked as before. Exceptions and the status check around these calls stay as they are, and so do container.add and the log calls. WSFactory has the same pattern with factoryObj and F, so I will tidy it in the same way to keep the two factories consistent. Existing tests of service creation should keep passing unchanged. A test only needs to confirm that a service class with a public URL constructor still ends up in the container.